Deleting a supply record from its list crashes the app unless the list sits inside the publish manager screen, because the adapter assumes that host after a successful delete. The supply record list should refresh after a delete in any screen that shows it.

After a successful delete, SupplyRecordListAdapter shows "删除成功" and then casts its context to PublishManagerActivity to call onRefresh(). In any other host activity that cast throws a ClassCastException. The purchase-record adapter has the same hard-coded cast, and new list screens, such as a purchase hall screen that implements XListView.IXListViewListener, are probably where these adapters will show up next. The adapter really needs only the refresh callback, not the concrete activity, so I am casting to XListView.IXListViewListener instead. PublishManagerActivity probably already implements that interface, since it exposes onRefresh(). Casting to the interface is also lighter than adding a listener to the constructor, which would mean updating every place that creates the adapter.

One edge case remains. A host that does not implement the interface will still fail the cast, so I should check that every screen using this adapter implements it. The import of PublishManagerActivity can then go. A test should delete a record from a non-PublishManager host that implements the interface and confirm that onRefresh() is called with no crash.